Looking up album IDs for several local album paths returns results only when a single path is passed; with more than one path, nothing matches, so albums go unresolved. Separately, the check for new local photos or videos reports work to do for media rows that have no valid unique id, triggering needless syncs. Both should behave correctly.

The album lookup builds an IN condition through LocalSyncToken.getWhereClauseFormat with CURNT_LPATH_FORMAT and CONDITION_IN, passing the relative paths joined by a plain comma. The format probably wraps the value in single quotes, so several paths become one quoted string like 'a,b', which matches no row. I'll check that format, then join with a quote-comma-quote separator so each path is its own literal. Changing only the separator keeps the shared helper untouched for other callers. A path that itself contains a single quote would still break the clause; I'm not addressing that here. A test should query two or more known paths and expect every mLocalPath mapped to its mAlbumId.

checkIfNeedSyncNewPhoto takes the max id from LOCAL_NORMAL_FILES and counts media rows with _id above it and media_type in (1,3). Rows without a positive unique_id probably cannot be synced yet, yet they still make the count positive, so I'll require unique_id > 0 too. A test should cover new rows with and without a valid unique_id.